The scroll listener behind the paged articles list is written against opaque types with one-letter methods: a base class named r0.G_2, query calls like i, d, f, c and b, and a task type k3.s_2 that it finishes with r. Nobody can tell from reading it what it builds or how the page load is triggered. The articles activity now registers it through the standard RecyclerView scroll-listener API. So it should be expressed with the public RecyclerView, Firestore query and Play Services Task APIs, without changing when pages load, which query runs, or what is counted.

Today the listener extends r0.G_2 and overrides a and b. From the bodies, a is the scroll-state callback and b is the scrolled callback. In the state callback, kind 1 clears animateFromBottom on an AlarmAdapter target. In the scrolled callback, kind 0 acts once the list cannot scroll further down. At that point it asks the activity's firestore for "articles" and builds one of two queries. An empty tag gives an equality query of "Quotes" against "type", with callback kind 0. A null tag or any other tag gives an array-contains-any filter on the "tags" path, with callback kind 1. It attaches the callback with r, then bumps the impression counter.

The trouble is readability. None of these names say what they are, and the activity that registers this listener now uses addOnScrollListener with the public class. I map the pieces one to one. The base becomes RecyclerView.OnScrollListener, a becomes onScrollStateChanged and b becomes onScrolled. The query chain becomes whereEqualTo or where, then defaultOrder, startAfter, limit and get. The field path comes from FieldPath.of("tags"), and the operator comes from querycore.FilterOperator, matching the activity's new imports. The task is the Play Services Task, and the callback is attached with addOnCompleteListener. The page cursor passed into startAfter is MainActivity.documentRef rather than adSettings; I still need to confirm that this field really holds the last document of the previous page. I considered leaving the query code alone and only renaming the listener methods. I rejected that because the activity already moved to the firestore package types, and mixing the two would not compile.

The branching must stay exactly as it is. Only a non-null empty tag takes the type query. A null tag still falls into the tags branch, with a one-element list built from that tag. The callback kind still records which branch ran. The limit is still AdsManager.maxStories, and the impression increment still happens once per request issued. I change no conditions, only names.

Beyond this file, ArticleCallbackListener probably has to implement OnCompleteListener so addOnCompleteListener accepts it. The FirestoreQuery wrapper needs to expose the renamed methods, and that still needs a look. A test should check these behaviours:
- kind 1 resets animateFromBottom on any state change;
- kind 0 issues a query only when canScrollVertically(1) is false;
- an empty tag produces the type query with callback kind 0;
- a non-empty tag produces the tags filter with callback kind 1;
- each request advances the impression counter exactly once.